CategoryEditor still looks up its colors and its edit-field layout through the unnamed ColorIds and LayoutIds holder classes, not through the app's generated R class. Other editors and cards are moving to R as well. It should resolve the valid/invalid text colors and the category edit text layout through R, so that resource references are consistent across the app and the separate id holders can go away.

Today the constructor reads validTextColor and invalidTextColor from ColorIds.valid_text and ColorIds.invalid_text. createEditText inflates LayoutIds.category_edit_text into a CategoryEditText, sets the shared adapter on it, and returns it. These are the only uses of those two holder imports here. I'm replacing them with R.color.valid_text, R.color.invalid_text and R.layout.category_edit_text from com.google.android.apps.vega.R, keeping the same resource names. Swapping the imports for R is simpler than keeping a wrapper class, and it matches what sibling classes like ServiceAreaBusinessEditor and BusinessInfoCard are doing.

The main risk is a name mismatch. The other CategoryEditor refers to R.color.valid_category_text and R.color.invalid_category_text, not valid_text and invalid_text. I probably need to check that R.color.valid_text and R.color.invalid_text really exist in the resources, or this won't compile. I'll also check that R.layout.category_edit_text inflates to a CategoryEditText root. A quick test should confirm that createEditText returns a CategoryEditText with the adapter attached, and that the constructor resolves both colors without a resource-not-found error.